MessagePhoneDialog no longer builds, because the user-model glue and the dialog base class it relies on have been reworked. The dialog must keep showing the live intimacy with the target user and must stay non-cancelable, so it closes only through its close or send button.

MessagePhoneDialog currently gets a repository through UserModelRepositoryGlue.getRepository() and calls observeIntimacy(userId, this, Observer) to fill in the intimacy text. A zero or lower value shows "0℃", and any other value is formatted compactly. It also overrides isDialogCancelable() to return false. The glue now hands out its instance through getCurrentGlue() and exposes the lookup as observerUserIntimacy, and PointLimitDialog is moving to the same pair. The base class probably names its cancel hook canCancel() now, so the old override would no longer override anything.

The right fix is to rename the calls to match and leave the behaviour alone. I keep the same userId, the fragment as lifecycle owner, and the same observer body. I also keep the caveat that userId is set only through show(), so any other way of creating the dialog observes user 0. It is worth checking that canCancel() really is the base hook for cancelability. A test should pin that the dialog stays non-cancelable and that it shows "0℃" when the intimacy value is zero or below.